In the car selection sheet, searching inside a brand or model can miss matches that exist. When the catalog holds many entries that fit the query, such as dozens of models from other brands or trims from other models, the opened brand's models or the opened model's trims fail to appear. Search should always show every matching model of the open brand and every matching trim of the open model, however large the catalog is.

Today searchBrands, searchModels and searchTrims in CarSelectionFragment each ask the repository for at most 50 rows matching the LIKE pattern. Only after that do they filter in memory, by adCategoryId for brands, by the open brand's model ids for models, and by the open model's id for trims. The capped query runs across the whole catalog, so if 50 or more unrelated rows match first, the relevant ones never come back and the filter leaves nothing. That is the bug: the limit is applied before the narrowing, not after.

The cleanest fix would push the brand, model or category condition into the query itself. The repository calls take only a pattern and a limit, though, so I'll pass Int.MAX_VALUE as the limit and keep the in-memory filters. Catalog tables are small enough that fetching all matches should be cheap, but that is worth checking. Brands get the same treatment for consistency, even though their list is probably short. A test should seed 51 Saipa models whose English names contain "2" and 51 trims of 207 matching "tip". It should then check that searching "2" under Peugeot still lists 206 and 207, and that searching "tip" under 206 shows "206 tip" after the debounce.